SpecOperation extends the raw AbstractSpecParameterImpl, unlike SpecPayload and SpecAsset, which declare their own type and value type on that base class. Because of this, the compiler does not check what SpecOperation's value is, and callers of its inherited methods get raw types. It should be typed the same way as its sibling spec parameters.

SpecOperation<M, O> holds an O operation, but its base class is used raw, so inherited value methods are untyped. I want to declare the base as AbstractSpecParameterImpl<SpecOperation<M, O>, O>, matching SpecPayload and SpecAsset. Once the base is typed, two places will probably stop compiling. First, in the conversion path that copies when from and to share types and operation class, from and to are probably wildcard-typed, so from.copyValueTo(to) won't accept to. SpecPayload and SpecAsset handle the same case with a raw cast on from, and I'll do the same here: the equal types and class check already guards it. Second, in copyValueTo, operation.deepClone() probably doesn't return O, so setValue needs an explicit (O) cast. That cast is unchecked, but a deep clone should have the same class.

Behaviour should not change. A null operation still copies as null. disabled is still set after setValue, because setValue would otherwise clear it. A test should check that copyValueTo gives the target a distinct deep-cloned operation, not a shared one, and that the disabled flag survives. It should also check that copying between matching types still returns null. Call sites that relied on the raw base still need a look.